Saving watch progress from the video detail screen trims history more than it should. When the history is already full (100 rows or more) and the video being saved is already in it, the app evicts the oldest entry and then also removes this video's own earlier row. History shrinks, and an unrelated old entry disappears for nothing. Re-saving a video that is already in the list should just replace its row. The oldest entry should be dropped only when the list would really go over the limit. The history DAO code here is also hard to read and should be made clearer.

In `SaveWatchHistory.invoke`, when `videoDetailModel` is present, the code does these steps in order. It reads every history row with `SELECT * FROM history ORDER BY data DESC`. If that list holds at least 100 entries, it deletes the last element, which is the oldest because `data` holds the save time in milliseconds. It then deletes any existing row for `videoDetailModel.id` through `deleteByIdStatement`. Finally it builds and inserts a fresh `HistoryVideoEntity`. Whether or not anything is written, it emits 1 afterwards.

The bug comes from that order. The size check counts the current video's stale row as one of the 100. So re-saving a video that is already in a full history evicts the oldest entry and then also drops the stale row, leaving one row fewer than the cap after the insert. If the oldest entry is the current video itself, the same row is deleted twice. Eviction should count only what will remain after this video's own row is replaced.

My fix is to move the delete-by-id block ahead of the query. The count then already excludes this video, and the `>= 100` check evicts only when a genuinely different entry has to go. I considered a second approach: keep the order and skip eviction when the list contains this id, or subtract one from the count. It would need a scan of the entity list and would keep two places that must agree on the same fact. Doing the delete first is simpler, and it reuses the existing statement and transaction pattern unchanged. The cap-eviction block then reuses the `RoomDatabase database` local that the earlier delete block declares, instead of declaring its own.

While I'm in this method I also want it readable. The calls currently go through unclear short names such as `t.u.m.i`, `database.b()`, `g()`, `l()`, `h()`, `t.t.a.s0` and `w.l.e.m`. I'll write them with the Room and Kotlin names: `RoomSQLiteQuery.acquire` and `release`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `CollectionsKt.last`, and the adapters' `handle` and `insert`. Freeing the shared statement currently works by hand: it compares the statement against a field and clears a flag. That becomes `SharedSQLiteStatement.release(statement)`, which I expect to do the same thing. The class also gets its type argument as `Lambda<Unit>`. Other callbacks, such as `FavoriteToggleCallback`, `VideoRecommendSaveCallback` and `VideoRecommendLoadCallback`, get the same treatment so the codebase reads consistently. Further DAO call sites probably need the same pass, and I still need to check them.

Some edge cases need care. With no video detail, nothing is written and 1 is still emitted; that stays. Each write still runs in its own transaction with the release in `finally`, so a failure in one step still closes the transaction and frees the statement, as before. The cursor and query are still freed in the read's `finally`. The delete, the read and the insert still run as separate transactions, so they are not atomic as a group. That is the same as today, and I'm not changing it here.

A test should pin down the counts. With 100 rows that include the current video, saving must leave 100 rows, with the oldest unrelated row kept and the video's row updated. With 100 rows that exclude it, the oldest is evicted and 100 remain. When the current video is itself the oldest, the result must be 100 rows with that video's fresh entry present. Below the cap, nothing but the video's own old row is removed.